The lazy list and grid builders check their receivers for null through an opaque helper, oc.j.e, whose purpose is unclear to anyone reading the code. The check should go through the standard Kotlin runtime intrinsics instead, so that callers can plainly see what the check does and the builders follow one shared convention.

In AccountListBuilder, each branch first casts the receiver to v1.j or u1.f_2. It then passes the receiver to oc.j.e along with a label such as "$this$LazyVerticalGrid" or "$this$LazyColumn". From the name alone it is unclear what oc.j.e does. Its arguments, a receiver plus a parameter label, suggest it is the standard null check on a parameter, and the other call sites use it the same way. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will leave the cast and the labels unchanged. The rest of each branch, including the single read of itemsState, stays as it is.

The same substitution is needed in StockListContent, LazyListBuilder2, CartListContent, AdminListContent and ComposeLambda2. In ComposeLambda2 the equality helper oc.j.a also becomes Intrinsics.areEqual. Behaviour should not change. A test should pass a null receiver to both the grid branch and the column branch and check that the builder still throws. It should also check that the exception message still names the same parameter label.